The file-transfer code misspells "origin" as "origine" in the field that holds an item's source path in FilePanelItem. The same misspelling appears in the parameters of ChatWindow's file-receiving methods, where the local holding the short file name also carries the unclear name EnCodebName. Searching for these names is awkward, and the inconsistency makes it easy to introduce a mismatched spelling. I want the identifiers spelled consistently and descriptively across the file panel and the chat window's download path. Behaviour must not change: same cancel, reject and save-as flows, and the same download calls.

FilePanelItem stores the path it is built with in a private field, origineFilePath. It uses that field to derive the extension for Program.findProgram and the short display name through new File(...).getName(). The same field is passed to parent.removeFile and to the FileListener callbacks onFileCancel, onFileReject and onFileSaveAs. It also goes into the save dialog's filter extension. The misspelling spreads into ChatWindow, which implements FileListener. There onFileSaveAs, getFile, getFileVS, getFileSSHttp and getFileSS all take an origineFilePath parameter, and the two HTTP download methods hold the file's short name in a local called EnCodebName.

This is a naming problem, not a functional one. I'll rename the field to originFilePath and update every reference inside FilePanelItem, including those captured by the anonymous Listener classes for the cancel, save-as and reject links. In ChatWindow I'll rename the parameters the same way. EnCodebName becomes fileName, which is what the value is: the result of getName() on the origin path. Because the field is private and the others are parameters and locals, no caller's signature changes. Java matches interface methods by type, not parameter name, so onFileSaveAs still implements the FileListener contract. The interface declaration itself may still use the old spelling in its parameter names, and I should check it and any other FileListener implementors so the spelling is consistent everywhere.

A plain rename is better than a wider cleanup such as changing how paths flow through the listener. The goal is readability with zero behavioural risk, so I'll leave the flow untouched. The risk is a missed reference inside an anonymous inner class, or a local that now shadows a field. In getFileVS and getFileSSHttp the new local fileName must not collide with an existing field or variable of that name in ChatWindow; I'll check before settling on it. The compiler will catch any leftover use of the old field name. Comments and strings won't be caught, so a text search for "origine" across the project is worthwhile.

Tests only need to confirm nothing moved. Cancel and reject should still remove the item by the same path and pass that path and the uuid to the listener. Save-as should still hand the origin path and the chosen destination to onFileSaveAs. The download helper should still get the origin path, the target, and the short file name.